Popups in the add-device screen, and across the app, are opened through a one-letter method, `.v()`, with similarly unclear names for dismissal (`s()`, `e()`). Nobody reading the code can tell what these calls do. Every popup call site should use the popup library's readable names, such as `show()`, with no change to how any popup behaves.

In AddDeviceActivity, four places build an XPopup, apply their back-press and touch-outside settings, attach a custom view with `asCustom(...)`, and then call `.v()` to display it. The name is unclear. The same pattern appears in the base activity and fragment, DevManageActivity, the scan and bind screens, LiveMapView and others, and the popup subclasses override `s()` and call `e()`. I'm moving them all to `show()`, `onDismiss()` and `close()` so the popup API reads the same everywhere. Renaming only this file would leave the codebase split between two naming schemes, so the change covers every call site.

The edit is a rename only. Each builder keeps its exact `dismissOnBackPressed` and `dismissOnTouchOutside` values, so the non-cancellable tip popups here stay non-cancellable. The risky part is the overrides. ScanActivity's popup sets `scanEnabled = true` in its dismiss hook, and that hook must still override the real callback after the rename, or scanning would resume only where the confirm handler sets it for bind states 1 and 2. Because the overrides use `override`, a mismatch should fail to compile rather than fail silently. I still need to search the project for any leftover `.v()`, `s()` or `e()` uses on popup objects. To check the result, I'll confirm that the add-device popups appear with unchanged dismissal behaviour and that scanning restarts after the scan result popup closes.